The UI test suite repeats the same setup in several test classes. Opening the main screen after a later run, with a league and a team already followed, is written out once in the main screen controls tests and again elsewhere. The details tests each keep their own copy of the details-screen intent and the stored-league-category lookup. When the app changes how it launches a screen or stores follows, every copy has to be found and fixed in the same way. The setup should live in one place per concern, and every test should behave exactly as it does today.

The main screen controls test has a private static startMain. It takes the application from RuntimeEnvironment and calls Screens.launchLaterRun(). It asserts that the returned intent targets MainActivity. It then uses a RealmUserPreferenceSimplePresenter to store two follows on the application's Realm, one with arguments 47, 47, 0 and one with 101, 47, 1, both ending in 1. Finally it starts the activity through Screens.start. Six tests call it: the news row, the video row, both left-drawer tests, the following button and the search button. The same sequence is what a main activity test needs, so the setup is probably written out there as well. The copies are the problem, not any behaviour.

My plan is to delete the local helper and have each of those six tests call MainActivityTest.startMain(). I still need to check that MainActivityTest has that method and that the method is static and not private, so this class can reach it from the same package. It also has to do exactly what the local one did: the same assertion on the target class and the same two follows with the same arguments. The drawer tests open the league and the team rows, and those rows probably exist only because of these follows. If the shared version followed something different, those tests would fail or, worse, check the wrong rows.

I considered moving the helper into Screens, since that already holds launchLaterRun and start. But Screens is general plumbing, while this helper is about what the main screen needs, so it fits better beside the main activity's own tests. A new shared base class would tie the test classes together through inheritance for the sake of one method, and a plain static call is simpler. The details tests follow the same idea: their copies of detail and storedCategory go into one small package-level holder in that package and are brought in by static import. The recommended teams test folds its two near-identical settings flows into a private method that takes the sport button, the league and the expected names.

One thing to watch is the server. This class declares its own Screens.Server as a @ClassRule. The shared startMain will run while that server is up, because the rule belongs to the calling class and not to the class that holds the method. Any server-dependent setup in the shared helper should therefore still work here. It is worth confirming that the helper does not rely on any rule or @Before that lives only in MainActivityTest.

After the move, the Context, AndroidApplication and RealmUserPreferenceSimplePresenter imports have no remaining use in this class and should go. Intent and Activity stay, because the other tests still use Intent for tapAndFollow results and Activity for the screens they start. The withText, waitForRow, slide and ackNewsNotice helpers are specific to this class and stay where they are.

No new test is needed. What pins the change down is that every existing test in these classes still passes unchanged after the move. The six main-screen tests should still reach MainActivity with the two follows in place, and the drawer tests should still find the league and the team. The details tests should still build identical intents and read the same stored categories. Both settings recommendation tests should still expect their team and player names.